The helper method that loads the cached songs for a movie is named as though it looks up a song by its own id. In fact it filters by movie id. Every caller has to remember that. Readers of the song list screen misread the cache logic, and a comment is needed to warn them. The method's name should say what it does.

MySQLiteHelper.getSongById(int MovieId) runs a select on TABLE_OF_SONG where S_M_ID equals the given id. So it returns every song belonging to a movie, not one song. A comment inside it admits this ("Despite the name..."). In DirectSongListActivity it is called twice with Constant.MOVIE_LIST.get(moviePosition).getMovieId(): first to load cachedSongs and compare the first row's modified and update dates with the movie's, and again to re-read the cache after deletions. Both calls read as a single-song lookup while they handle a list. I rename it to getSongsByMovieId instead of keeping the comment. A name that states the meaning is better than a warning a caller never sees. Adding an overload would leave the misleading name in place.

The query, its quoting of the id, and the return type stay as they are, so behavior does not change. The rename breaks every caller, so both activity call sites and the two uses in MovieSongListJobsTest must switch to the new name. I still need to search the project for other callers. The existing tests, which check that movie 17 has three cached rows and that the first row's update date matches the movie's, should keep passing unchanged.